The course-teacher page binding, like several other view-binding classes (history, advanced benefits, school, course, course detail), looks up its child views through R.id_2 instead of the usual R.id resource class. These lookups should resolve against the ids the layouts actually declare, so the bindings compile and find their views, and a missing view is still reported by its id.

Right now the bind method walks a labelled missingId block. Each step assigns id from R.id_2 (vCourseTeaCourseRv, vCourseTeaImage, vCourseTeaIntro, vStatusView, vTopBarView), calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the failure names that id. The name R.id_2 is unclear. It is not the standard id class that layout ids are generated into, so these references probably fail to resolve, or point at values the inflated layout never uses. The fix is to point every lookup at R.id. I won't add aliases or a second id class, because the layouts already declare these names under the standard one.

The control flow stays exactly as it is. The order, the early break and the id carried into the exception message all remain unchanged. Only the id source changes. The same swap is needed in the sibling bindings that share vStatusView, vTopBarView, vRecyclerView and vSmartRefresh, and probably in others. Any remaining R.id_2 use still needs a project-wide search. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the message names that view's id.